The RecyclerView adapters in the photo editing screens have override parameters named with a bare `i`, and some create methods build a throwaway local just to return it. This makes it hard to tell a view type from an adapter position. The code should read clearly with no change in behaviour.

In PsEffectAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i` and pass it straight on, to `createHolder(parent, viewType)` and to `bindHolder(holder, position)`. The same `i` means two different things in the two overrides. That is easy to misread, and the helper methods already use the meaningful names. I'll rename the parameter to `viewType` in the create override and to `position` in the bind override, matching what RecyclerView passes in. In `createHolder`, the `holder` local does nothing, so I'll return the new `PsEffectViewHolder` directly.

This is a pure refactor. The cast to `PsEffectViewHolder` and the delegation stay exactly as they are, so binding and inflation of `R.layout.item_ps` don't change. JigsawColorAdapter has the same pattern, and I'm giving it the same treatment so the adapters stay consistent. SortingFiltersActivity gets similar renames. There, `setResult(1, ...)` becomes `RESULT_FIRST_USER`, which has the same value. No new test is needed; the existing behaviour should hold, and a compile check is enough.